Road segments carry a flag named "one way", and its comment says true means one-way. The network code does the opposite: when the flag is true, removing a segment also removes the reverse edge, so true actually means the road runs both ways. Anyone reading or building segments is led to pass the wrong value. I want the flag's name and documentation to say what it really means, two-way travel, across the segment class and the road network. Routing, splitting, merging and temporary path search must behave exactly as they do now.

PathSegment stores a boolean called oneWay. Its Javadoc says true means one-way and false means two-way. In RoadNetwork, both removeSegment overloads always drop the start-to-end edge. They drop the end-to-start edge only when isOneWay() returns true. So a segment flagged "one way" is treated as having edges in both directions, and the flag really means bidirectional. The name and comment contradict what the code does. That is a trap for anyone adding segments or reading the graph logic.

There are two ways to fix it. I could keep the name and negate every check so the behaviour matches the word. Or I could keep the behaviour and rename the flag to match it. Negating is risky. Every place that builds a segment with a literal true or false, including map loading and connect's own callers, would silently flip meaning unless each one is found and inverted. Renaming the field, the constructor parameter and the getter to bidirectional and isBidirectional keeps every stored value and every branch exactly as it is. It also lets the compiler find each call site for me, so that is the route I am taking. The Chinese comments in PathSegment should change too, so the return description reads true for two-way and false for one-way.

In RoadNetwork, every use of isOneWay() moves to isBidirectional(), and none of them change logic. These uses are the two removeSegment overloads and the node-merging pass that rebuilds a split segment on both sides of the split point. Another is the branch that reconnects segments to a new breakAt node. There is also the duplicate-segment loop that skips pairs whose flags differ, and that equality check means the same thing whatever the flag is called. Last is the temporary path search, which splits segment1 and segment2, runs findPath between node1 and node2, reconnects the originals and removes addedSegments. The splitting and restoring uses keep passing the segment's own flag through to connect, so direction is preserved across splits and restores.

I still need to look at connect itself. Its third parameter is probably named something like oneWay and probably adds the reverse edge when it is true. If so, it should be renamed for consistency, and its body checked to confirm it agrees with removeSegment. Anything outside this class that reads or writes the flag also needs a look, along with any serialized map data that labels the field by its old name.

Tests should pin the behaviour, not the name. Removing a segment built with the flag true should remove edges in both directions. Removing one built with false should remove only the start-to-end edge. Splitting a segment at a new node should produce two pieces with the same flag value as the original. The duplicate check should still keep segments whose flags differ. A path search across split segments should leave the network with the same segments and edges it had beforehand.